The repository holder class under freemarker.ext.beans is called l_2, with fields d and c that give no hint that they hold the device and user-detail repositories. Code that reaches device storage is hard to read. Access should show plainly which repository is in use.

Today the scale-settings pickers in DialogValueListener fetch the device with l_2.d.findByMacAndAccountId(activity.accountId, activity.deviceMac), change a setting on it, and write it back with l_2.d.save(device). Nothing at the call site says that l_2.d is the device repository, and the same is true of l_2.c for user details. The fix is to rename the holder and its fields to descriptive names, Repositories.deviceRepository and Repositories.userDetailRepository. I prefer that to adding local variables or comments at each use, since the unclear name would remain everywhere else.

This is a rename only. The early return on a null device, the tab-id matching and the save call keep their behaviour. Every importer has to switch together, which means the device info activity, DialogOptionListener, the scan activity and the Robolectric tests. Any other users of l_2 still need a search. The existing tests that bind devices and read them back through the repository should keep passing with only the names switched.